The PK result entity declares its card and gold fields with the wrong types. cardURL is a boolean, while pkGold, cardName and cardLevel are plain Objects. Code that shows the PK result has to cast or guess to use them, and a card link cannot be held at all. The fields should carry their real types: the card URL and name as text, the gold and card level as whole numbers.

PkResultEntity keeps groups, myGroup and opponentGroup with proper types, but the four card and reward fields are wrong. cardURL is a boolean, so getCardURL() can only report true or false and never a link. pkGold, cardName and cardLevel are java.lang.Object, so every caller has to cast to get at them. I'll retype them by what they hold: the URL and name become String, and the gold and level become int. This matches the same retyping being done now in MotivateTcpEntity (continueRights to int, continueName to String) and in RaiseHandInfo (ownPosition to int).

I'm giving the getters the same types as the fields and not adding converters, so callers see the real values. Any caller that read getCardURL() as a flag breaks at compile time, and any that cast the Object results needs a look. With int, a missing gold or level comes back as 0 rather than null, and callers that tested for null need checking. A test should parse a sample PK result carrying a card URL, name, level and gold, and check each getter returns those values with the right types.